The hotel search analytics code no longer matches the destination model the rest of the app uses. It still reads fields like the destination's kind, its city and country objects, and separate hotel or city display names. The model instead exposes a type, a city name, a country name and a single name, each as a locale-aware name. Call sites that open the search module also pass named arguments that the tracker does not accept. The tracker should build against the current model and callers, and keep sending the same events and property keys as before.

At present the tap-on-search-item tracker chooses "Hotel" or "City" from `destination.destinationType`. It reads `destination.city.name` and `destination.country.name`, and it takes the item title from `destination.hotel.displayName` or `destination.city.displayName`, depending on the kind. None of this matches `DestinationSearchDomainModel` as it is now. The entity mapping builds it with `type`, `countryName`, `cityName` and `name`, each a `NameLocaleDomainModel`, and `DestinationType` now lives in the `destination` package with just HOTEL and CITY. The open-search-module tracker takes `automationSource`, `interaction`, `moduleType` and `param`. Callers probably pass `source`, `tranmissionType`, `personalizationTab` and `dateMetaParam` by name, so those are the names I'll adopt, including the odd spelling of `tranmissionType`.

I'll read the values through the new fields and leave the event and property keys as they are. The city and country properties become `cityName.text` and `countryName.text`. The title becomes `name.text` in both branches. I'm assuming `text` on `NameLocaleDomainModel` is the display string to send, but that still needs a look. The entity code only touches `en` and `locale`, and analytics may have been expected to carry the English name. I keep the `when` over `type` for the title even though both arms now agree, because it stays exhaustive and matches the existing comment: the destination is itself the hotel or the city, so its own name is the title. A simpler expression is an option, but keeping the branches makes the intent easy to read.

For edge cases, the test kit builds destinations without passing `cityName` or `countryName`. Those fields probably have defaults, maybe empty, so a hotel result could send a blank city or country name. That is worth checking against what the dashboards expect. On the module-open side, only the parameter names change. Leaving out `dateMetaParam` still sends `CALENDAR_TAP_COUNT` and `CALENDAR_DRAG_USED` as explicit nulls, as the comment says.

Every caller of both functions has to compile against the new names. Any positional callers are unaffected, but named ones must match exactly. A test should pin down the full property map for a hotel destination and for a city destination: the "Hotel"/"City" label, the title taken from the destination's own name, and the city and country values. It should also check that opening the search module with no date param keeps both calendar keys present with null values.